The search handler in the marking browser takes a first flag called paraFlag, but that flag actually selects the marking column in the search. The name misleads anyone reading or calling it. It should say what it really controls, with search behaviour left exactly as it is.

Right now applySearch(keyword, paraFlag, deviceFlag, descFlag) checks whether all three flags are false. If so, it forces descFlag on so the OR clause in queryMarkData always has at least one column. It then passes the flags to searchMarkData.update and calls queryMarkData. The first flag is the marking-column choice, probably matching a "marking" checkbox. "para" hides that, so I'm renaming it markingFlag in the signature, the all-false guard and the update call. This fits the other renames going on, such as section becoming pageUrl and bDefault becoming bOverride.

Since this is a parameter name, callers are unaffected and nothing else has to change. Whether the matching parameter or field inside searchMarkData.update is also named after "para" still needs a look, so the names line up. The fallback has to behave the same after the rename. A test should pin down that all-false input still searches the description column, and that setting only the first flag searches markings alone.